On first launch, the old splash screen shows a privacy consent dialog. That dialog should display the privacy policy from the address the start-up response stored, not a page bundled with the app. This keeps the policy users agree to current with the server's version. A test should cover this so the behaviour doesn't quietly revert to a local page.

This is a test file for the old start-up path, and the only change is a new test. No other code file changes, so the consent dialog should already load its page from a stored address. That means I'm pinning the behaviour in place, not adding it. I'll confirm that PrivacyPolicyDialog exposes a public KEY_POLICY_URL and that its web view is R.id.webView. I'll also check that MainActivity shows the dialog when KEY_IS_FIRST is true and KEY_PRIVACY_OK is false.

The test needs a known state because the preference store outlives a single test. So I'll save "first launch" as true, "privacy agreed" as false, and the policy address as the configured base URL plus "html/privacy". Then I'll build MainActivity with Robolectric and idle the main looper so the dialog fragment attaches. Next I'll take the first fragment from the support fragment manager and find its WebView. Finally I'll assert that getUrl() equals the stored address exactly, which pins down that the dialog reads the stored value rather than a hard-coded or asset URL. I'm keeping the fragment lookup positional, getFragments().get(0). That is probably fine as long as the splash hosts no other fragment, which I still need to check.